The chat count ("chat_number") in PayManager is read from the general app preferences, while the policy-consent, guide and image-generation flags elsewhere are meant to live in the user-info preferences. Reads that look in a different store than the writes can return stale or default values. All of these reads should come from the one user-info store.

PayManager's lookup of "chat_number" switches on the requested type. Per the existing comment, only the Int::class branch runs, and a missing key reads as the default 0. Every typed branch fetches its SharedPreferences from AppUtils.getPreferences(). The else branch instead goes through PrefsHelper.getValue. Once PrefsHelper reads from AppUtils.getUserInfoPrefs(), the typed branches and the fallback would look in two different stores. I probably also need to check where "chat_number" is written, because a value written to one store and read from another would always come back as the default.

I am not adding a mapping layer. I will point each branch at getUserInfoPrefs() and keep the same keys and defaults. I will do the same in initAfterPolicy, LaunchActivity, PreviewClickListener and AiDrawingTipsDialog, so that "INIT_AGREE_POLICY", "INIT_SHOW_GUIDE", "is_load_image", "is_text_to_image_last" and the purchase-points string share a single source. Users who already have values saved in the old store may lose them, and that still needs a look. A test should store "chat_number" in the user-info prefs and confirm the Int path returns it, and return 0 when the key is absent.